The polymorphic context descriptor that TaskRunner builds for kind 18 is tagged with a project-local DescriptorKind.POLYMORPHIC value rather than the kind kotlinx.serialization itself uses. Code that inspects descriptor kinds against the library's own kinds probably misclassifies it. It should report the library's open-polymorphic kind.

In the kind-18 branch of TaskRunner's invoke, the payload is cast to BaseSerializer. buildDescriptor is called with the serial name "kotlinx.serialization.Polymorphic", DescriptorKind.POLYMORPHIC, no element descriptors and BuildStep(14, serializer), and the result is wrapped in a ContextDescriptor with serializer.baseClass. The descriptor type is already kotlinx.serialization's SerialDescriptor, but its kind is our own DescriptorKind. Anything that compares kinds against the library's objects probably never matches it. The fix is to pass kotlinx.serialization.descriptors.PolymorphicKind.OPEN and drop the DescriptorKind import. The same move off local wrappers is going on elsewhere in the project, for SerialKind.ENUM, GlobalScope and coerceIn.

I pick OPEN rather than SEALED because this is the generic polymorphic descriptor for a base class. I still need to check whether buildDescriptor's parameter type accepts a library SerialKind, and whether any other callers or comparisons still use DescriptorKind.POLYMORPHIC. A test should build this descriptor from a BaseSerializer. It should assert that kind() equals PolymorphicKind.OPEN, that the serial name is unchanged, and that the ContextDescriptor carries the serializer's baseClass.